On a business-item level screen, tapping the detail button of an ordinary item opens that item's next level. Whatever the user picks and confirms there is lost. The deeper screen closes, but the choice never comes back through the item's level to the item list, so no business document is started from it. The pick should travel back through each level to the list. The list should then open a new business document with the chosen item, just as it does when the item is picked on the first level. Without this, deeper items in the tree cannot be used to start documents.

In YwxMxUrlActivity the detail button has two branches. The FSX branch opens its screen through selectFsxActivityResultLuancher. The ordinary-item branch builds an Intent for another YwxMxUrlActivity, passing YWX_TREE_MODEL, srzc and GN_OR_JW_BZ, and calls plain startActivity. Its own comment admits the deeper level's choice does not come back through this screen. The result callback itself acts only when data is present and the code is RESULT_OK. It then reads only FSX_MODEL before calling doNext, relying on the row the child click stored earlier.

I don't want a second launcher. I'll open the deeper level with the same selectFsxActivityResultLuancher and teach the callback to also read the returned tree item into selectYwxTreeModel. That lets the existing doNext hand back whatever the opened screen returned. A deeper level confirmed in turn runs its own doNext, so the chain unwinds one level at a time, and the item list needs no change. The key I read is YWXTREE_MODEL, which is probably what a level returns. It is not the YWX_TREE_MODEL key used when starting a level, so I need to confirm the returning side really uses that spelling.

The main edge case is the FSX branch. It now shares a callback that overwrites selectYwxTreeModel from the result data. If the FSX screen's result does not carry YWXTREE_MODEL, the previously stored row would be replaced with null. I still need to check what that screen puts in its result before relying on this. Results with no data, or with a code other than RESULT_OK, are still ignored as before.

The test should walk the whole path. It opens YwxListActivity with SZ_TYPE SR and taps the 商品销售收入 row, then builds the level from the intent started for result. It taps tvDetail on row 0 and asserts the next intent targets YwxMxUrlActivity. Then it picks row 0 on the deeper level, clicks xyb and asserts that screen finishes. It feeds the result back to the level and asserts the level finishes too. Both levels are the same activity class, so Robolectric's receiveResult cannot match the outer one. I'll dispatch it through the list's ActivityResultRegistry by the recorded request code instead. Finally it asserts the list starts AddYwdzDbcActivity carrying a YwxTreeModel with code GN_SPXSSR. The test needs ShadowActivity for IntentForResult.